The wallet header card and the monthly totals format statement dates with a month formatter of their own, kept apart from the app's shared wallet date formatting. These dates should come from one shared place so wallet screens stay consistent with the rest of the app.

Today WalletUtils in the compose wallet utils package has `getFormattedStatementMonth`. It turns a kotlinx `Instant` into epoch millis and formats it with `SimpleDateFormat("MMMM yyyy")` in the device locale and time zone, giving something like "March 2024". `WalletHeaderCard` and the `MonthlyTotals` formatter in `WalletScreen` call it, so two code paths format wallet dates. I drop it rather than keep both. The header card then imports the `WalletUtils` from the `presentation.screens.wallet.utils` package and calls `fromTimeStamp(lastUpdated.toEpochMilliseconds())`. `WalletScreen` passes `WalletUtils::formatDate`.

Once it is gone, the `SimpleDateFormat`, `Date` and `Instant` imports are unused, so I remove them. The output may not stay "Month Year": it depends on what `fromTimeStamp` and `formatDate` produce, which I still need to check, along with how each handles locale and time zone. A compile pass should show no caller is left behind. A test should check that the header's last-updated text and the monthly totals match the shared formatter's output for a fixed timestamp.